The help-center category list calls its nested article adapter through the unclear short names `z0` and `E0`. Other list adapters in the app do the same. These calls should use the adapter library's readable data-setting and item-click methods, so the code is clear and consistent across screens.

In `HelpCenterAdapter`, the bind step fills each holder's `articleAdapter` with `item.articleList.toMutableList()` by calling `z0`. The holder's init block registers the article click handler through `E0`. That handler reads `className` at click time and passes the article's title and url to `itemClickCallback`. The names `z0` and `E0` say nothing about what they do. From usage, they are probably the adapter base's "set new data" and "set on item click listener" calls. I'll switch to `setNewData` and `setOnItemClickListener`, which keeps the arguments and behaviour as they are.

The same rename has to happen wherever these adapters are used: the help-center fragment, home, order-operate and refund dialogs, and the shared dialog helpers. Any `G()` data access there becomes `data`. Behaviour should not change. The holder-recycling pattern also stays: the listener is attached once and `className` is refreshed on bind. A check should confirm that tapping an article still reports the right category, title and url after holders are recycled.